On the site-info web view screen, several things misbehave. JavaScript alerts from the page do not appear as the app's own dialog. Tapping a link to an outside site loads that site inside our web view instead of opening it in the user's browser or the matching app. The app can also crash after a temporary image upload when the server returns an error instead of a result. Alerts should show as native dialogs, external links should open outside the app, and a failed upload response should be logged rather than crash the app.

Right now the activity calls setWebChromeClient twice. First it sets an anonymous WebChromeClient that overrides onJsAlert to show an AlertDialog. A few lines later it sets a plain WebChromeClientClass, which replaces the first one, so the alert override never runs. I want one client that keeps whatever WebChromeClientClass does and also handles alerts. So I make the anonymous object extend WebChromeClientClass, keep it in a local variable, and pass that single instance to setWebChromeClient. The call that installs the bare WebChromeClientClass goes away. I still need to check that WebChromeClientClass does not override onJsAlert itself in a way that conflicts with this.

In the temp-upload Retrofit callback, onResponse calls response.body() and then getResult() on it without a check. Retrofit gives a null body for non-2xx responses, so an error status ends in a NullPointerException. I add a null guard that logs response.code() and returns early. That leaves picList as it is and skips the javascript:app_image_preview call, which seems right when there is no result to show.

WebViewClientClass.shouldOverrideUrlLoading loads every URL inside the web view. I compare the URL's host with the host of ServerUrl.domain, ignoring case. If they match, the page loads in the web view as before. Otherwise I start an ACTION_VIEW intent, and I catch the exception because some schemes may have no activity to handle them. A null host, as with tel: or mailto: links, also goes to the intent branch, which is what those links need. Tests should cover three things: a same-host link stays in the web view, another host launches an intent, and an error response from the upload is logged without a crash.